In the hedge species view, the two section titles "期货品种" and "商品信息" show at the wrong size. They come out larger or smaller than other auto-sized text on the screen. They should match the intended 31-unit auto size, so the headers look consistent across screen densities.

Both title TextViews in NewHedgeSpeciesViewHolder set `textSizeAuto = autoSize(31)`. The name suggests that `textSizeAuto` is a property that already applies the screen scaling itself. If so, passing an already-scaled value means the size is scaled twice, which would explain why these headers look off. I still need to check the setter for `textSizeAuto` to confirm it calls `autoSize` internally. The margins on the same views use `marginStart = autoSize(20)`. That is a plain layout param, so it needs the explicit conversion and stays as it is.

The fix is to pass the raw design value 31 to `textSizeAuto` in both places. I won't change `autoSize` or switch to a plain `textSize`. That would affect every caller, or bypass the project's scaling convention. I should also search the rest of the codebase for `textSizeAuto = autoSize(` to find the same double-scaling elsewhere. A useful check is to compare the resulting pixel size of these titles with another view that sets `textSizeAuto = 31` directly.